The permission helper's request method names its parameter `obj` even though it only ever takes an Activity, and its Javadoc repeats the vague name. As part of a naming tidy-up across the app, the parameter should read clearly as the activity that receives the permission result.

Right now `requestPermissions(Activity obj)` clears `permissionList`, adds `PERMISSION_PHONE_STATE`, and, since the list is non-empty, calls `ActivityCompat.requestPermissions` with the list as an array and `PERMISSIONS_REQUEST_CODE`. The name `obj` says nothing about the type or role, and the `@param obj activity` tag just echoes that. I rename the parameter to `activity` and update both the Javadoc tag and the single use inside the call. It is a local rename, so callers and the public signature seen by other classes do not change. This matches the other cleanups in this pass: `AdjustChannel` becomes `adjustChannel`, `pck`/`pgk` become `pkg`, and literal action strings become `Intent.ACTION_VIEW`.

Behaviour stays the same. The list handling, the always-true size check and the request code are untouched. No new test is needed.